When an async TalkService handler such as getMessageBoxList fails with anything other than a TalkException, the error callback breaks instead of sending the client an INTERNAL_ERROR application exception. Undeclared failures should reach the client as a proper EXCEPTION reply with their message.

In onError, the msg variable is typed as TBase. The declaration assigns a getMessageBoxList_result, which is fine. The fallback path casts a new TApplicationException(6, message) to TBase. TApplicationException is probably serializable without implementing TBase, so that cast likely fails at runtime and the EXCEPTION (3) reply is never written. The common supertype of both objects is org.apache.thrift.TSerializable. If msg is declared as that, neither assignment needs a cast. The TalkException branch still downcasts to the result type, which is safe because that is what was assigned. I still need to check that the later try block only calls write on msg, so the narrower type is enough.

The same pattern appears in every generated callback, including GetGroupsCallback, GetMessageBoxCallback and GetLastOpRevisionCallback, so all of them change the same way. A test should call onError with a plain RuntimeException and check that the frame has message type 3, type 6 and the original message text. A second case should pass a TalkException and check for a REPLY (2) whose result carries e.